The web (H5) pages the app opens, such as the user agreement, help, purse and privacy policy, are loose constants on `U` alongside unrelated values. We want them grouped together as the app's set of H5 pages. The shared text-watcher helpers also need a new on/off choice at every call site. The login and registration screens should keep their current field checks and agreement link.

On this registration screen, setup attaches three watchers through `TextWatcherUtil`: one for the phone number, one for the password and one for the verification code. Each calls back into `matcherMobileNumAndPassWordValueAndVerificationCode()`, which probably updates the submit button. The `userAgreement` click opens `U.H5_USER_AGREEMENT.toString()` through `JumpActivity.jumpToUrl`. Both calls depend on signatures that are changing. The watcher helpers take an extra boolean, and the H5 page entries move into a grouping under `U`. This screen has to follow or it stops compiling. The same edits repeat across the other login, security, refund, cart and sign-in callers.

I could add overloads that keep the old two-argument form. I prefer making every caller pass the flag, so each screen states its choice. I pass `false` everywhere here. I still need to check in `TextWatcherUtil` that `false` really means the behaviour these screens have today, rather than assume it. For the link, I keep the `.toString()` call on the new grouped entry, so the URL handed to `jumpToUrl` should be the same string as before. That is worth confirming. A test should check two things: the agreement tap still opens the same address, and the button still enables only once all three fields pass their checks.